Several call sites must cast values they read from fields whose declared types are looser than what they hold. These include the fragment manager's pending-result queue (`C`), the menu popup helper's cascading-menu list (`B`) and the dependency component's provider fields. The casts are noisy. They hide the real element types from the compiler, so a wrong entry would only show up as a runtime failure. These fields should declare the types they actually hold, so that reads type-check without casts. Behaviour must stay exactly the same.

Today `ActionHandler` casts in three places. When a result arrives it casts `fragmentManager.C.pollFirst()` to `e0_2`. While building the component it casts `component.factoryProvider`, `pairedProvider`, `wrappedProvider`, `managerProvider` and the reads of `instanceProvider` to `DependencyProvider`. In the hover handler it casts `menuPopupHelper.B.get(index)` and `get(nextIndex)` to `androidx.appcompat.view.menu.i_2`. `CompatHolder` does the same with `manager.C.pollFirst()` and imports `e0_2` only for that cast. The casts exist because those fields are probably declared as raw collections or as a wider type. Every reader must restate the element type, and a mistake only surfaces as a `ClassCastException`.

I want to fix this where the fields are declared, not at each reader. I will give the queue `C` the element type `e0_2` and the list `B` the element type `i_2`, and declare the component's provider fields as `DependencyProvider`. Those declarations live in other files, which I still need to update and check. Once they are in place the casts become redundant, and I can drop them here and in `CompatHolder`. I can also drop the now-unused `e0_2` import there. I am keeping the `(InstanceProvider)` cast on the `instanceProvider` assignment, because the local needs the narrower type and the field is probably only declared as the wider provider type. Another option is a helper that casts once, but that keeps the unchecked conversion alive. Typing the fields lets the compiler catch wrong insertions at the point they happen.

Runtime behaviour must not move. `pollFirst()` on an empty queue still returns null. Both callers keep their null checks: `ActionHandler` skips the request block, and `CompatHolder` logs "No Activities were started for result for" and returns. The request is still consumed even when its fragment is gone. In the menu search, the index loop still compares `menuBuilder` against each entry's `b`. `cascadingMenuInfo` is still null when `nextIndex` is not below `B.size()`. The provider assignments keep their order, which the comment says matters because each provider is built from fields assigned before it.

I also need to look at every other writer of `C`, `B` and the provider fields. Any write that now stores a mismatched type would stop compiling, and that should be fixed at the source. A test should pin down three things. A result delivered with an empty queue is only logged. A result delivered with a pending request pairs with the oldest one. Hovering an item in the last cascading menu yields a null next-menu info. A check that the built component's providers resolve as before is also worth having.